The theme color constants and the entitlement composition local use lower-camel names such as macawAmber, macawPaper and localMacawEntitlementController. Kotlin style, and the usual Compose convention, give top-level constant values and CompositionLocals upper-camel names. Only the theme's MacawText already follows that rule. The mixed naming makes the UI code look inconsistent and probably trips the project's lint or naming checks. The wanted result is one consistent upper-camel naming for these shared theme colors and the entitlement local across every screen that uses them. Colors and behavior must not change.

This file draws the premium top action and the purchase dialog. It reads the entitlement controller through localMacawEntitlementController.current. It colors its surfaces, borders and text with theme values imported as macawAmber, macawBorder, macawControlSurface, macawFocusContent, macawFocusRing, macawFocusSurface, macawMuted and macawPaper. Next to MacawText, which is already capitalized, these lower-camel names stand out. Compose convention capitalizes CompositionLocals (the Local prefix) and constant-like top-level values, and this is where the inconsistency comes from.

I intend to rename the declarations at their source, the theme package and the entitlement package, to upper-camel. Then I update every import and use to match. The alternatives are typealiases, or deprecated wrappers that keep the old names. Both would leave two spellings for the same color and add no value inside one app module. A clean rename keeps one name per value. Kotlin resolves these by name, so any use I miss fails to compile instead of drifting quietly. That makes the rename easy to check.

In this file the rename reaches the imports, the controller lookup in MacawPremiumTopAction and PremiumPurchaseDialog, the focused/unfocused container and border color choice in the top action, the label color, and the paper, muted and amber text in the dialog. It also reaches the background and border of PremiumDeviceCredential. The logic around them stays the same. Focus still chooses between the focus surface and control surface, between the focus ring and amber, and between focus content and amber. The pill shape, clipping order and font sizes are not touched. The comments about reading entitlement state on each recomposition and keying identity on context stay true.

The rename goes beyond this file. The setup action button, the account sign-in screen and the catalog controls import the same theme values, and they need the same update. That includes less common ones such as macawInk, macawPanel and macawPanelStrong. Some uses call a method on a color, such as MacawBorder.copy(alpha = 0.7f) in the position indicator, and they only need the name changed. I still need to check the remaining screens, previews and test sources that reference these names. I also need to check wherever the entitlement local is provided, probably through a CompositionLocalProvider near the app root, because that provide call has to use the new name too. If any test or string refers to the old identifiers by text, for example in a lint baseline, I have to update it as well.

Edge cases are few, because this is a pure rename. One risk is a local variable or parameter that happens to share a new upper-camel name and shadows the import. Another risk is a new name colliding with an existing type or object in the theme package. MacawText already lives there, so I should confirm that no class is called MacawPaper or MacawPanel, for example. Wildcard imports would hide a stale name only until compile time, so they are not a real risk.

Testing should confirm that nothing visible changed. The project compiling is the main check. Beyond that, existing UI tests should keep passing: the test-tagged sign-in form and catalog position thumb, and the premium label reflecting the entitlement state. Screenshot tests, if there are any, should show identical colors for the focused and unfocused states of the premium action.